Downloads and other session-based requests fail after the app restores a saved session. The request never sends back the session that the login establishes, so later requests act unauthenticated. The session from the stored login should carry over to the requests that follow it.

Right now SessionRequest takes the saved session id, falling back to manager.getAccessToken(). When the value is non-empty, it sends a RequestFactory.LoginRequest through a RequestFuture to get a live session. The session header's name is hidden because RequestFactory leaves it out, so I can't attach the session myself as an explicit header. The drive's login does set it as a cookie, though. If no process-wide CookieHandler is installed, that cookie is dropped and never goes back on later requests, such as the ReadOnlyFileRequest that FileDownloader's OpenTask sends.

So just before building the login request, I install a default CookieManager, but only when CookieHandler.getDefault() is null. That way I never replace a handler some other part of the app has already set. The guard also keeps repeated logins from wiping stored cookies. The cookie then goes back automatically, probably through Volley's URL-connection stack; that still needs a look. A test should check that a request made after a restored login carries the cookie, and that an existing default handler is left untouched.